The install-params lookup in AppActivity$22 declares its OpenShare response as a raw OSResponse and casts its data field to OSInstall by hand before reading params. Callers want the response typed as OSResponse<OSInstall>, so params reads directly, without the cast or raw-type warnings.

Right now run() holds the result of OpenShare.getInstance().getInstallParams() in a raw OSResponse, and in the success branch it reads params through ((OSInstall) installResponse.data). The raw declaration is the reason the cast is needed. It also hides the element type from the compiler, so a wrong payload would only fail at runtime. Declaring the local as OSResponse<OSInstall> lets data be read as OSInstall directly. I am assuming getInstallParams returns a parameterised OSResponse, probably OSResponse<OSInstall>, but I need to check its signature.

Behaviour should not change. The empty-string defaults, the empty-params skip and the failure branch all stay as they are. The same cleanup is going into the sibling runnables ($23, $25) and into other raw collections such as the Hashtable in $15, so this file matches them. A test only needs to confirm that params parses the same for a "C2" response and that a null or failed response still reports empty strings.